The calendar preview screen's binding class, along with several other fragment and dialog binding classes, looks up its child views through `R.ResourceIds` rather than the resource id class the project actually uses for view ids. The project probably does not build because of this, so the calendar preview screen and the dialogs cannot be used. Each binding should resolve its views (`btnPrint`, `imgBack`, the calendar and cover images, `toolbar`, `viewAds`, the landscape and portrait containers) through the project's normal view id references. Binding should behave exactly as before: same views, same order, same failure when a required view is missing.

The bind method of `FragmentCalendarPreviewBinding` works through a labelled block, `missingId`. Before each lookup it stores a view id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Because the id is assigned before every lookup, a break leaves `id` naming the view that was absent. The code after the block probably uses that id to report the missing view. That reporting code still needs a look, but this change does not touch it.

The problem is the qualifier on every id. Each one is written as `R.ResourceIds.btnPrint`, `R.ResourceIds.imgBack` and so on. In an Android project, view ids declared in layouts are exposed under the nested class `R.id`. `ResourceIds` is an unclear name that the project's `R` probably does not define, so these references most likely fail to resolve and the class does not compile. The same pattern appears in `FragmentCalendarReplacePhotoBinding`, `FragmentDialogBaseEmptyBinding`, `FragmentDialogFaxOptionBinding`, `FragmentDialogConfirmBinding` and `FragmentDialogGroupNameBinding`. The fix has to reach all of them, since any one left unresolved still breaks the build.

I will point every lookup at `R.id` and change nothing else. One alternative would be to provide a `ResourceIds` holder that forwards to the real ids. That would add a second name for the same values, which then has to be kept in step with the layouts, for no benefit. Another would be to pass raw integer ids, which would silently go stale when resources change. Using `R.id` is the conventional form, and the resource build keeps it in sync automatically.

A few things must stay exactly as they are:
- **Lookup order.** The order is what decides which id is reported when several views are missing. For this screen, `btnPrint` comes first, then `imgBack`, the four calendar images, the four cover images, `toolbar`, `viewAds` and the landscape and portrait containers. I keep that sequence.
- **Casts.** Each cast stays as it is. `AppCompatButton`, `AppCompatImageButton`, `ImageView`, `Toolbar`, `FrameLayout` and `LinearLayout` must still match the layout, or a `ClassCastException` results. The group-name dialog's comment on `imgClearText` makes that same point.
- **Shared names.** Names like `imgBack`, `toolbar` and `tvTitle` recur across layouts. Under `R.id` they are one shared id each. That is fine, because `findChildViewById` only searches within the given `rootView`.

Beyond the files I am editing, other files make the same change. I should search the whole project for any remaining `R.ResourceIds` references, so that none survive in binding classes I have not opened. I also need to confirm that the `R` imported in each binding belongs to the app's own package, so that `R.id.btnPrint` and the others actually resolve to the ids declared in the calendar preview layout.

For testing, the first thing to pin down is that the module compiles with no unresolved references. Beyond that, a test should:
- inflate the calendar preview layout, call bind, and check that each field (`btnPrint`, `imgCalendarTop`, `viewPortraitRight` and the rest) refers to the view with the matching id;
- use a layout variant that lacks a required view and check that bind fails and reports the first missing id in lookup order, not some later one.

Similar checks for the dialog bindings would confirm they behave the same way, for example that the confirm dialog reports `btnOk` ahead of `tvTitle` when both are absent.